When a camera is opened, then opened again onto a different surface while the same device is still open, a later disconnect or device error is dropped: nobody is told. The second caller, who now owns the preview, should get the "disconnected" or "failed" error. Without it, the preview dies silently and the caller cannot recover.

In `SingleCameraController.open`, each call bumps `token` and keeps its value as `mine`. If a device is already open it is probably reused, so no new state callback is registered. The callback registered by the first open still holds that open's `mine` and its `onError`. When `onDisconnected` or `onError` fires, `fail` closes the camera and clears `device`, `session` and `request` if the camera is still current. But it only reports when `mine == token`. After a second open the token has moved on, so the report is dropped. Even if it were not dropped, it would go to the first caller's lambda, not to the current one.

The device callback can't be swapped after `openCamera`, and the captured `mine` can't be changed. So I keep the latest caller's error handler in a field and set it at the start of every open, inside the posted block. The device callbacks pass that field to `fail` instead of their captured `onError`. In `fail` I also report when the failing camera is still `device`, since a device reused by a later open belongs to that open. A device that was superseded and is no longer current, with a stale token, stays silent. The test opens camera "0" on surface A, then on surface B, triggers a disconnect, and expects B's handler to receive "Camera 0 disconnected".